ConversionJob's sharing method should be called share rather than shareResult, so that its name fits the rest of the reworked code. The Word download path also builds its WebClient through an awkward three-argument constructor call and should use the plain no-argument form instead. Behaviour should not change.

ConversionJob.shareResult takes a Context and checks it with Intrinsics.checkParameterIsNotNull. It then logs isPdf() and branches: PDF jobs share the converted file and other jobs share the result text. I am renaming it to share and leaving its behaviour alone. Every caller will need updating, and I still have to look for them across the project because none of them are in this file. In the download path, the WebClient is currently created as new WebClient(null, 1, null), whose meaning is unclear. I am switching it to new WebClient(). That assumes WebClient has a no-argument constructor that sets things up the same way, which I need to confirm.

The displayName logic stays as it is, replacing ".pdf" with ".docx". The getDisplayResult argument also stays as it is. A test should check that share still picks the file branch for PDF jobs and the text branch for other jobs, and that downloadFile still receives the same file name, display name and result.